The key-handle repository encodes and decodes stored key pairs and certificates through a helper whose name (`e_2.c.g()` with methods `a` and `c`) says nothing about what it does, which makes the storage format hard to review or maintain. I want a standard, clearly named base64 codec used here instead. Values already saved in preferences must still decode, and new values must stay in the same format.

Right now `AsmKeyHandleRepository` turns stored preference strings into byte arrays with `e_2.c.g().a(it)`, mapping an empty string to `ByteArray(0)`. When writing, `writeKeyPair` and `writeCertificates` encode with `e_2.c.g().c(...)` and store the result under the key name plus `SUFFIX_KEYHANDLE` or `SUFFIX_CERTIFICATE`. What that helper does is unclear from its name. Since the data is text stored in preferences, it is probably base64 without padding. I plan to use Guava's `BaseEncoding.base64().omitPadding()`, with `decode` for reads and `encode` for writes. It is well known, says exactly what the format is, and needs no hand-written codec. I should confirm that the helper really is unpadded standard base64 and not the URL-safe alphabet. If it is not, I pick the matching Guava variant.

Existing stored data is the edge case that matters. Guava's `omitPadding()` decoder rejects '=' characters, so if any saved value has padding, reads would throw. I need to check what the helper produced before. The empty-string branch stays as it is. Guava has to be on the module's classpath, and other call sites of `e_2` probably need the same treatment. A test should encode and then decode arbitrary bytes, including lengths that are not multiples of three, check the empty case, and decode a value in the old stored format so compatibility is covered.